The device selection dialog keys its list entries with the strings "DEVICENAME" and "TYPE", typed out again at every place an entry is filled. Those keys must match exactly wherever the list adapter binds them and wherever a chosen entry is read back. A typo in any copy would blank an icon or name, or lose the selected device, with no compile error. I want each key defined in one place and used everywhere, with the dialog looking and behaving exactly as it does now.

The loop that builds the dialog's rows handles two kinds of element. For a single device, it puts the device into curDeviceMap under "DEVICENAME". It also fills curItem with the type icon id, stored as text under "TYPE", and the display name under "DEVICENAME". For a NamedDeviceList with items, it does the same with the list object, the opened_category_icon drawable id and the list's display name. Every key is a bare literal. So the link between this code, the SimpleAdapter binding and whatever reads curDeviceMap when a row is picked rests only on identical spelling.

I am replacing the literals with the DEVICENAME and TYPE constants on the class. Their values must be exactly "DEVICENAME" and "TYPE", so nothing changes at runtime. I still need to check that they are declared in this class with those values. I also need to check that the adapter's from-array and the selection handler use them, so a literal does not survive in one spot. A wrapper type for the row data would remove the stringly-typed maps entirely. But SimpleAdapter wants string-keyed maps anyway, so shared constants are the smallest change that closes the gap.

There is nothing new in the edge cases. TYPE still carries a numeric string that SimpleAdapter reads as a resource id. The preferred-device and preferred-list marking into selction stays as it is. A check worth keeping is that the dialog shows the right icon and name for both a plain device and a named device list. Picking either should hand back the same device or list object it did before.